In the city picker, the auto-location entry can show a stale pinyin value after it turns into "正在定位城市..." or "定位失败，请检查您的网络". The placeholder row then sorts, indexes or matches as the previously located city. Status rows should carry no leftover pinyin.

The auto-location row is the CityRule at index 1 of mCityList, and the code reuses it. When location restarts, the row gets the "正在定位城市..." name and the AL_STATUS_NORMAL code. When the callback gets a null rule, or a rule whose name or code is null, the row gets the failure text and AL_STATUS_ERROR. In none of these cases is the pinyin touched, so a previously located city's py stays on a row that now only shows a status message. Anything that reads py, probably the adapter's letter header or the search filter, then treats the placeholder as that city.

The simplest fix is to call setPy(null) next to each setName for a status message. Computing pinyin for the Chinese status text would make no sense. Other readers of getPy probably need a null check, and that still needs a look. A test should locate a city, trigger a failed location, and assert that row 1's py is null. It should check the same after a restart.